The home module widget no longer builds against the rest of the project. It still imports the old extension holders for attribute resolution and string lookup, the old package for `HomeRefreshListener`, and the old date utility. Its `featureStatus` field has a type that the generated protection widget no longer assigns, since that widget now stores app preferences in it. The water widget writes to a subtitle text view that the base class does not declare. Two calls go through helpers with unclear names. The widget should compile and behave exactly as it does now.

Right now `HomeModuleView` resolves theme attributes through `ContextExtensions.resolveAttributeData` and reads strings through `ResourceExtensions.getString`. It imports `HomeRefreshListener` from `listeners`, `FeatureStatus` from `status` and `DateUtils` from `util`. The `featureStatus` field is typed `FeatureStatus`, and the protection states read it as `(Integer) featureStatus.getCameraNbPref().getValue() > -2`. The constructor gets the home repository by casting the result of a static call with an unclear name (`...structure.g_2.K(context, HomeRepositoryEntryPoint.class)`). The web callback dialog opens through `m(((h.e_2) fragment.context).z(), "WebCallBackFragment")`, and those names are just as unclear.

The neighbouring code has moved on. `ProtectionWidget` already calls `ContextExtensionsKt.resolveAttributeData`, and it reads `featureStatus.getCameraNbPref().get()` and `getPrivateModePref().get()`. `WaterWidget` imports `home.HomeRefreshListener`, calls `StringExtensionsKt.getString2` and writes to a `subtitleText` that this base class does not declare. The generated `ProtectionHomeWidget_` assigns `featureStatus = AppPreferences(getContext())` and `networkState = EpsApiClient.getInstance(...)`, so the base field has to be `AppPreferences` for that assignment to compile.

I'll switch the static imports to `ContextExtensionsKt.resolveAttributeData` and `StringExtensionsKt.getString2`. I'll point `HomeRefreshListener` at the `home` package and use `app.theme.DateUtils2` for alert timestamps. `featureStatus` becomes `AppPreferences`, read with `.get()`, and I'll declare `public TextView subtitleText` next to the other detail views. For the repository I'll use Hilt's `EntryPointAccessors.fromApplication(context, HomeRepositoryEntryPoint.class)`. That is the supported way to reach an entry point from a plain view, and it returns the typed interface, so no cast is needed. For the dialog I'll cast the fragment's context to `AppCompatActivity` and call `show(getSupportFragmentManager(), "WebCallBackFragment")`. That keeps the `"QU-ACB-004"` argument and the tag. I could keep a thin `FeatureStatus` wrapper around the preferences instead, but the generated subclass assigns `AppPreferences` directly. A wrapper would only add a conversion that nothing else uses.

Some behaviour has to stay exactly as it is, even where it is fragile. The camera indicator still shows only for values above -2, so -1 and 0 show it and -2 does not. The `(Integer)` read of `get()` still throws if `featureStatus` is null or the camera preference holds another type, and the comment explaining that stays. The listener is still cast to `HomeBaseFragment`, and its context must now be an `AppCompatActivity`, so a non-AppCompat host would throw `ClassCastException` at that cast. The `CLOSE` case still overwrites `disabledLabel` before `setStateDisable`, and that text carries into later OFF and NONE states. The per-service title and unavailable message choices, including the video-only and professional variants, keep their conditions. Whether `getString2` resolves strings with the same locale handling as the old helper still needs a look.

Other work has to land together with this. `ProtectionWidget`, `WaterWidget` and `ProtectionHomeWidget_` are being updated alongside, and any other subclass or caller that still refers to `FeatureStatus`, `listeners.HomeRefreshListener` or `getValue()` on these preferences has to be checked. `subtitleText` needs to be bound to a view somewhere, probably in each generated subclass's view lookup. Otherwise `WaterWidget` will hit a null reference when it sets the litre unit. The old imports become unused and should go.

Tests should check that the protection indicator is visible for camera counts of -1 and 0 and hidden at -2 when live is enabled. They should also check that each service gets its expected title and unavailable string, that the `CLOSE` state sets the valve-closed label, and that the callback dialog is shown with tag `"WebCallBackFragment"` from an `AppCompatActivity` host. Finally, constructing the view inside a Hilt application should yield a non-null `HomeRepository`.